Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 14, 17, 19 and 21. These magic numbers are hard to read and easy to get wrong when reviewing version gates. Replace them with the named Build.VERSION_CODES constants everywhere, including the WebView settings setup, while keeping every check's behavior exactly the same.

In the WebView settings block, four gates use literal API levels. Plugin state is gated at 14 and setMediaPlaybackRequiresUserGesture at 17. setMixedContentMode is gated at 21, and the NARROW_COLUMNS layout algorithm applies below 19. A reader has to remember which release each number stands for. The named constants make that explicit: ICE_CREAM_SANDWICH is 14, JELLY_BEAN_MR1 is 17, KITKAT is 19 and LOLLIPOP is 21. I keep every comparison operator as it is, so >= stays >= and < stays <. That way each branch fires on exactly the same devices. This is purely cosmetic, and the compiled constants are identical.

The same cleanup applies in the other classes that use literal checks, such as the file chooser client, the core panel, the keyboard and view utilities, and device info. The strict comparisons there, like > 21 and > 15, must keep their operators and map to the equivalent constant, not be "fixed". No new test is needed beyond confirming the build and existing behavior are unchanged.